The permission check in the broadcast receiver decides whether the service may start. It compares the API level against a bare magic number, 28, and spells out the full package path for the build class inline. This is hard to read and inconsistent with the rest of the Android code. It should state the Android version by name. Behaviour must stay exactly the same.

In BroadcastReceiverHandler, hasPermissionToStart requires CHANGE_NETWORK_STATE, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE to be granted. It also requires either that the device runs below API 28 or that FOREGROUND_SERVICE is granted. The version check uses a fully qualified android.os.Build.VERSION.SDK_INT compared against the literal 28. A reader has to know that 28 means Pie. The nearby comment says "API 28+", which at least agrees, but the number on its own carries no meaning.

I'll import android.os.Build and compare SDK_INT against Build.VERSION_CODES.P. That constant is 28, so the strict less-than condition is identical and devices on exactly API 28 still need FOREGROUND_SERVICE. I'm deliberately not touching the other permission checks, the short-circuit order, or the comment. I'll check that the new import doesn't clash with any other Build class used in the file. There is no logic to test beyond this. A test covering API 27 versus 28 with FOREGROUND_SERVICE denied should still pass unchanged.